StatCacheHandler is still tied to the old StatStore type and to the listener's state-change notification. The rest of the analytics code now works with AnalyticsConfig and a Scheduler that is asked to schedule a flush. The handler should be built from the config and, when it drains cached stats, should ask the scheduler to flush.

Today the constructor takes a StatStore and hands it straight to a new StatCache. In the drain loop, when the listener is non-null and count is non-zero, the handler calls onStateChanged(2) on the Scheduler. Both no longer match the types around it. The handler should accept AnalyticsConfig and pass it through to StatCache. That only works if StatCache's constructor is moved over to the same type, which still needs checking. The notification should become scheduleFlush(2). I keep the argument 2 and the non-null, non-zero-count guard as they are, so the handler signals exactly when it did before.

I rename rather than add an adapter around StatStore, because an adapter would keep the old type alive for one caller. Every place that constructs StatCacheHandler has to pass an AnalyticsConfig, and every Scheduler implementation has to provide scheduleFlush. A test should check that a drain with a non-zero count calls scheduleFlush(2) once, and that a zero count or a null listener makes no call.